The material category controller's update and delete endpoints act on any category id, even one that belongs to a different project than the caller's current project. Both operations should treat a category from another project as not found, so one project cannot change or remove another project's categories.

At present, the update handler loads the category with `materialCategoryService.queryObjById` and only rejects the request when the result is null. The delete handler checks only that the id is not blank and then calls `deleteObjById` directly. Neither looks at the category's `projectId`, so a caller who knows an id can modify or delete a category owned by another project. I plan to compare `ProjectUtils.getProjectId()` with the loaded object's `getProjectId()` using `Objects.equals`, which also handles a null on either side. A mismatch throws the same "该id查不到数据" exception, so the response does not show that the record exists elsewhere.

In update, the mismatch check goes into the existing null check. In delete, I first fetch the current record. I keep the null case as it is: a missing id is still allowed to reach `deleteObjById`, so delete stays lenient when nothing exists. Tests should cover both endpoints with an id from the same project, with an id from a different project, and, for delete, with an id that does not exist.